SearchCell sets the edit text's input type with the bare numbers 1 and 2, and a comment has to explain that they mean text and number. Readers have to decode magic values. The input type should be stated clearly in the code itself, with search behaviour unchanged.

In SearchCell, the method that reacts to the search type returns early when searchType is null. It then calls editText.setInputType(1) for SearchType.TEXT and setInputType(2) for SearchType.NUMBER. Any other type, DATE per the comment, leaves the input type alone. The numbers are right: 1 and 2 are the values of InputType.TYPE_CLASS_TEXT and TYPE_CLASS_NUMBER. But the only thing tying them to their meaning is a comment, and that comment can drift away from the code.

I'll import android.text.InputType and pass the named constants instead. I'm not adding a local constant or a map from SearchType to input type, because the framework already names these values and two branches don't need more structure. The comment shrinks to the part that still says something, that DATE leaves the input type unchanged. Behaviour is identical, since the constants have the same values. A test only needs to check that TEXT gives TYPE_CLASS_TEXT, NUMBER gives TYPE_CLASS_NUMBER, and DATE and null leave the type as it was.